Submitting an FCS UUID through UuidSubmitter breaks when loading the file has to suspend. When the load resumes, control goes back into submit with a null UUID instead of returning to the waiting caller. Submit should resume normally and return its Success or Error result.

Right now submit calls repository.loadFile(uuid) directly inside its try block. The continuation class used for this call, InsertFcsUuidContinuation, handles resumption badly. Its invokeSuspend stores the result, sets the sign bit of label, and calls useCase.submit with a null string and itself. So a suspended load re-enters submit without the original UUID and never hands the value back to the code that was waiting. I'll route the loadFile call through suspendCoroutineUninterceptedOrReturn. It passes loadFile an InsertFcsUuidContinuation that wraps the caller's own continuation, and invokeSuspend simply returns the result. ContinuationImpl then forwards it to the completion. I prefer this to keeping the re-entry into submit, because that path depends on submit's state machine and loses the argument.

The intrinsic supplies a plain Continuation, so the constructor has to accept Continuation<Object> rather than ContinuationImpl. Other places that build this continuation probably need a look. A test should use a FileIdSource that really suspends and resumes later. It should check that submit returns Success with null data, and that a failure from loadFile still ends up as an Error carrying its message.